Several Robolectric screen tests that walk a navigation graph against the fake bank server each carry their own copy of the same setup: a throwaway host activity built on BaseActivity, code that sets the customer's auth token and attaches a NavHostFragment for a graph, and helpers that wait for a given screen to come up and be resumed. The copies have already drifted; one gives up with a clear timeout and the others do not. I want that setup in one shared place so each test only names the graph, the customer and the screens it expects.

Today each of these tests (car services payment and vehicles, direct debit mandates, the open-account steps, and probably more) declares a nested Host class extending BaseActivity whose createBinding throws UnsupportedOperationException. It keeps a lateinit NavHostFragment and has a current() helper that, up to 200 times, sleeps 20 ms and idles the main looper for 50 ms while the host's child fragment manager is empty, then returns the last fragment. An inline reified await<F>() waits until current() is F and resumed. Setup sets authToken on the AndroidApplication, builds the Host with Robolectric, creates the NavHostFragment for a graph and commits it into android.R.id.content with commitNow.

The copies differ. The car services payment test wraps its wait in waitFor, so a screen that never appears fails in the usual way. The vehicles and direct debit tests instead loop 300 times and then cast anyway, so a wrong or missing screen shows up as a ClassCastException from `current() as F`, which says nothing about which screen was expected. If no fragment ever arrives, current() calls last() on an empty list and throws a bare NoSuchElementException. These are the kind of gaps that grow when the same code is pasted into many files.

The fix I'm going for is to move this into BankServerTest, which all these classes already extend and which already provides server and waitFor. One call, openGraph(graphRes, token), sets the token, starts the BaseActivity host and attaches the graph. awaitScreen<F>() waits through waitFor for the top fragment to be an F and resumed, then returns it. I'm not moving the Host activity into each test's companion or into a separate utility object. The base class is where the server and waiting already live, and a reified generic needs to be an inline function anyway. Keeping the name awaitScreen, not await, also avoids a clash with the coroutine await that may be imported in some tests.

There are a few edge cases to keep. The token has to be set before the activity is built, because screens begin loading data as soon as they are created; openGraph needs to keep that order. The comment says LaunchGuard's dialog shows over the BaseActivity host. So the shared host must still be a BaseActivity and not a plain AppCompatActivity, or that behaviour changes under tests that rely on it. Screens that nest their own fragments, like the bill details with UnpaidBillsFragment, still look through childFragmentManager themselves. awaitScreen only covers the graph's top-level destination, so those lines stay as they are.

Beyond the helpers, every such test needs its own Host, host field, current(), any idle() and await removed. Every await<X>() call becomes awaitScreen<X>(), and the now-unused imports go: Looper, Fragment, NavHostFragment, ApplicationProvider, ViewBinding, AndroidApplication, BaseActivity, Duration, Robolectric and shadowOf. Other test files not covered here probably follow the same pattern and need the same pass. I'll search for `class Host : BaseActivity` to find them. The dialog, picker and RecyclerView code in the tests stays the same.

For verification, the point is that behaviour holds. The motorcycle-plate flow, the fee and inquiry payment screens, the waiting screen with its title and message, the bill details list and the direct debit details and transactions should all pass unchanged through the shared helpers. A deliberately wrong awaitScreen target should fail through waitFor's timeout, not a cast error. That is the improvement the vehicles and direct debit tests gain.